Three photo-upload screens (submitting a repair order and creating handover records and trailer handovers) each carry their own copy of the same failure handling. Keeping those copies identical is error-prone. The behaviour on failure should live once in the shared activity base and stay exactly as users see it today.

Today SubmitRepairOrderAct, CreateHandoverRecordAct and CreateHandoverTrailerAct each have a private uploadFailed(). It is called from the catch block of a worker upload thread. It posts to the UI thread, calls dismissProgress(), shows the upload_picture_failure toast, re-enables the submit view and resets its background to bg_green_5. The three bodies differ only in the activity used for the toast context and in the button: tvApply in one, tvConfirm in the other two. All three extend BaseActivity, which already owns dismissProgress().

So I'm moving one protected uploadFailed(TextView submit) into BaseActivity. It needs a MyToastUtils import and uses BaseActivity.this as the toast context. I'll pass the button in as a parameter and not have each subclass override a getter, because that keeps the callers trivial. The runOnUiThread wrapper stays, since every caller is on the upload thread. Then I delete the three private copies and pass tvApply or tvConfirm at each call site. A test should check that a failure thrown on the worker thread closes the progress, shows the toast and leaves the button enabled with the green background.